Offline search does not reliably return stored news. A story saved with a subtitle and a ready row image should come back when searching offline for a word it contains, but the search fails to return it, apparently because the insert time it attaches to each hit is read wrongly. Offline search should return such stories with their correct insert time, taken from the stored news row. A test should prove that a stored story with a row image is found by offline search.

In the offline search loop, each row from v_news whose subtitle (column 5) is not null becomes a News. Most fields come straight from the cursor. The original bitmap already comes from a separate getNews lookup by uid, because v_news does not supply it. The insert timestamp, though, is read as cursor.getInt(17) and passed through Long.parseLong(String.valueOf(...)). That is probably where it breaks. Either v_news does not reliably expose an insert time at index 17, so the read fails or picks up the wrong column, or an int read truncates a millisecond timestamp. I still need to confirm which against the view definition. Either way the cursor is the wrong source.

The code already has a pattern for this: values v_news does not carry come from getNews(uid). I'll take getInsertTimestamp() from that lookup, just as the original bitmap is taken, and widen the comment to say the insert time also comes from the news table. I could change the view to add the column instead, but that means a schema or view migration for a value the news table already holds. I could also make one getNews call per hit and reuse it. For now I'll match the existing per-field style and maybe fold the two calls together later.

The test needs care with the asynchronous writer. It should open the database first so the writer thread has a database to write to. The story needs a subtitle, since rows with a null subtitle are skipped, and a real row bitmap, so the blob at column 16 is filled. After adding the story, the test waits until getLatest shows one row. Then it searches for "News" and checks that exactly uid 4 comes back, in a list. That match probably depends on the news() helper putting "News" in the title, which I should check.